The alert helpers in DialogUtil name their click-handler parameters `listener` and `listener2`. From the signature alone, a caller can't tell which handler belongs to the positive button and which to the negative one. The parameter names should say which button each handler serves, and behaviour must stay exactly the same.

DialogUtil has two alert builders. The first takes a title, a message, a positive button label and one `DialogInterface.OnClickListener` called `listener`. The second adds a negative button label with a second listener called `listener2`. Both build a non-cancelable AlertDialog and pass `listener` to `setPositiveButton`, and the second also passes `listener2` to `setNegativeButton`. The wiring is correct, but the names hide it: anyone reading the signature has to open the body to see which handler goes where. I'll rename them to `positiveListener` and `negativeListener` in both overloads, so each listener matches the label it sits next to.

This is purely a rename of parameters. Java call sites pass arguments by position, so callers need no edits and their behaviour doesn't change. The same naming cleanup applies where callers pass vague locals. In UpdateCheckActivity, `string` and `string2` become `caseValue` and `message`. The "case" null check, the "annouce" comparison and the `showAlert` call stay logically identical there. No new test is needed. The existing build and any dialog tests should show that the positive and negative buttons still fire the same handlers as before.